The cancel-order click listener posts its request to the handler with a bare message code, 100012. The fragment that receives it checks for the same literal. Nothing in the code links the two ends except that number, so a typo or a reused value would fail silently. We want this sender and its receivers to use one shared, named message code.

Today CancelTransactionListener builds a Message and sets what to the literal 100012, with arg1 holding the row index taken at construction. PbNewTradeOrderFragment's handler has a case for 100012 that calls showCancelOrderDialog(orderPosition, false). The listener only carries the comment "cancel-order request" to explain the value. The same habit shows up in other listeners and adapters, for example 100011 for the KC cancel and 100013 for modify-price. A clash or drift between any sender and its receiver would go unnoticed.

I'll point the listener at the shared PbLocalHandleMsg constant for the cancel-button click and update the handler cases together, so both ends compile against one definition. That is better than keeping a local constant per class, which would just copy the magic number around. The constant has to keep the value 100012, or any receiver still using the literal breaks. A simple check is that the constant equals 100012 and that a click still sends that code with the row index in arg1.